Focus-loss and submit-time validations across checkout, order confirmation, payment and order tracking all pass a bare `0L` as the delay. Meanwhile, the debounced path uses a named delay from the shared constants. The literal says nothing about intent, so a reader has to guess that it means "validate now". It is also scattered across composables and the checkout view model. I want the immediate-validation delay expressed as a shared, named value next to the existing validation delay. That keeps the two paths readable and consistent. Behaviour should not change.

Right now every "validate immediately" call site hardcodes `0L`. That covers vehicle info, gift card, security code, card info and editing-card callbacks in this file. It also covers rewards in the checkout content view, contact info and the default parameter of `triggerAsyncValidation` in the view model, plus the tracker's contact info. The delayed path already uses `DpzConstants.VALIDATION_DELAY`, so callback pairs like the security code one look asymmetric: one argument is named, the other is a magic number. Comments even say things like "a delay of 0L asks for the validation without waiting" or that the 0L variant "appears to validate without delay". That is a sign the meaning isn't self-evident.

I'll add a `NO_DELAY` constant to `DpzConstants` with the value 0L and replace each literal with it. I'm choosing a named constant over other options. Dropping the argument and relying on a default would only work where a default exists, and `triggerAsyncValidation` is the only place the shown code has one. Introducing a separate "validate now" function per form would touch far more API surface for a naming problem. Because the value stays exactly 0L, runtime behaviour is identical, including the double validation of PHONE_NUMBER in the contact info handler, which I'm not touching here. The comments that mention 0L get reworded to refer to NO_DELAY.

Files that didn't import `DpzConstants` need the import added; the view model and the tracker navigation file do. This file and the checkout content view already reference `DpzConstants.VALIDATION_DELAY`, so they probably have it. I still need to grep for remaining `0L` delay arguments in other modules so nothing is missed. Tests should stay green unchanged. A useful assertion is that `DpzConstants.NO_DELAY` equals 0L. Existing view-model tests that call the focus-loss validations should still see errors appear without advancing virtual time.